The search for forms that differ only by case repeats almost the whole grouping routine already used by the suffix and infix merge searches: collect every corpus form under a key, keep the groups with more than one form, and output them group after group in collator order of the keys. Any fix or tweak to that routine now has to be made twice and can quietly drift. I want the case-insensitive search to share the same routine. All three searches must return exactly what they return today, including the lower case form coming first in each case group.

Right now `searchForMerging(boolean bySuffix)` builds a Hashtable from a key to the forms of `Corpus.getAllWordStrings()` that share it. With true the key is `extractRadical(form)`, with false it is `extractPrefix(form)` plus a tab plus `extractSuffix(form)`. It then walks the keys and collator-sorts each group of more than one form before appending it to the output. `searchIgnoreCase` repeats the same loop with `form.toLowerCase()` as the key. It sorts the keys with `Util.getCollator()`, and the shared routine probably does the same in the part between the grouping loop and the output loop. The real difference is inside each group: the case search uses `Collections.reverseOrder()` so that the lower case form comes before the capitalised ones, since lower case letters sort after upper case ones in natural String order.

A boolean cannot express three key rules, so I will turn the parameter into an int mode. 0 is the radical, 1 is prefix plus suffix, and 3 is the lower case form. I will fold the two choices that depend on it into single expressions: the key, and the comparator used on each group, which is reverse natural order for mode 3 and the collator otherwise. I could pass a key extractor and a comparator as objects instead. But the file is written with Vector, Hashtable and explicit index loops, and an int keeps the change small and matches that style. The catch is that the key expression treats every value other than 0 and 1 as lower case. So I will document the accepted values in a comment on the private method, and only call it with 0, 1 and 3. `suffixSearchForMerging` and `infixSearchForMerging` keep setting `schemes` and now pass 0 and 1. `searchIgnoreCase` keeps its Javadoc and shrinks to a single call.

For edge cases, groups of a single form must still be dropped in every mode. Generic inference with a conditional between `Collections.reverseOrder()` and a Comparator<Object>-ish collator can get awkward, so I will write `Collections.<String>reverseOrder()` explicitly to keep both branches compatible with sorting a Vector<String>. Mode 3 never touches `schemes`, which is correct because case matching does not depend on it.

Tests should pin down the output of all three public methods on a small corpus, before and after. For the suffix and infix searches: identical groups, collator order within each group, and key order between groups. For the case search: lower case first within a group, for example "abc", "Abc", "ABC". They should also check that a form with no case variant never appears.